A few utility methods carry misspelled names: the seconds parameter of `DateUtils.dateToStr` reads `senond`, and the public 3G checks are spelled `is3GConnedted`. They should read `second` and `is3GConnected`, so the API is readable and searchable. Behaviour must stay exactly the same.

The `dateToStr` overload that takes pattern, year, month, day, hour, min and seconds names its last parameter `senond` and passes it to `calendar.set(Calendar.SECOND, ...)`. Renaming a Java parameter does not touch callers, since arguments bind by position. So I only rename it and its single use inside the body. The Calendar calls, their order and the delegation to `dateToStr(pattern, calendar)` stay as they are.

The 3G checks are different. `is3GConnedted` is public in both `ApplicationUtils` and `BaseNetworkUtils`, so renaming it breaks any caller. I could keep a deprecated alias with the old spelling, but fixing the name cleanly seems better. I update `isNetworkStatus`, which calls the static version, and I still need to search the project for other callers of either spelling. A test should confirm that `dateToStr` still formats the seconds field it is given, and that the renamed checks return what the old ones did.